The account sync class is hard to read and hard to use from other code. Its constructor, fields and public methods use short, cryptic type names where plain RxJava 2 types are meant. Examples are `wr1`, `hj1`, `jaa`, `xs7` and `sh0.o1`, and the scheduler is written `yr9.c()`. Callers cannot tell from a signature whether they get a Single, an Observable or a Completable. Please make the class speak standard RxJava (`Completable`, `Single`, `Observable`, `CompositeDisposable`, `BehaviorSubject`, `Schedulers.io()`), with no change in behaviour. This matches the same cleanup going on in the folder, message-sync and nudge services.

Today `AccountSyncManager` takes a `wr1` for its disposables. It builds its account subject with `sh0.o1()` and exposes it through `h0()`. It keeps pending actions as a list of `hj1`, and it returns `jaa`, `xs7` and `hj1` from its public methods. Inside, `hj1.r`, `hj1.j`, `hj1.h`, `jaa.z`, `xs7.l0`, `.E(yr9.c())`, `.I(it)`, `.d(...)`, `.q1()` and `.K(...)` carry the real logic. Nothing here is broken at runtime. The cost is that anyone reading `fetchAccountInfo` or `getAccountInfoStream` has to guess what kind of stream they get and how it behaves.

The mapping follows from how the values are used. `hj1` is built from an action, deferred, completed empty and turned into a single with a default value, so it is `Completable`. `jaa` wraps one value and is mapped, so it is `Single`. `xs7` is the stream type, so it is `Observable`. The subject is read for a current value, so `sh0.o1` is `BehaviorSubject.create`. `h0` hides it, `d` is `onNext` and `q1` is `getValue`. `yr9.c()` runs the background work, so it becomes `Schedulers.io()`. Along with those: `hj1.r` becomes `fromAction`, `.E` becomes `subscribeOn`, `hj1.j` becomes `defer`, `.I` becomes `toSingleDefault`, and `.K` becomes `subscribe`. In `fetchAccountUsers`, `A` becomes `map`.

I deliberately leave the operator calls whose meaning I can't pin down with confidence. These are `.M`, `.n`, `.t`, `.A` inside the fetch chain, `.C`, `.R`, `.R0`, `.B0`, `.V`, `.m` and `Completable.t(pendingActions)`. Renaming them by guesswork could silently swap, for example, a flatMap for a map or change where a scheduler applies. Fixing the types and the obvious calls gives readable signatures now, and the rest can follow once each call is checked. I also avoid typealiases, which would keep the cryptic names alive, and I avoid moving this class to coroutines, which would change behaviour and callers at once.

Behaviour must stay exactly as it is. `getDisplayName` still falls back to the email prefix when the subject holds no value, because `getValue()` returns null before the first emission. The stream stays hidden behind `hide()`, so callers can't push into it. Pending actions go through `Completable.defer`, so each lambda is still called only at subscription time, during migration. `hiveMigrationFor` still returns `Completable.complete()` unless the fresh info asks for migration and the store hasn't recorded it, and `toSingleDefault(it)` passes the same info on after migration. `hasBundleChanged` still reads the cache before fetching.

Anything that constructs this class or consumes its return types has to line up. The DI wiring passes the disposable container, and callers use `addPendingAction`, `fetchAccountInfo`, `getAccountInfoStream`, `setAlternateEmail` and `disableThirdPartyLogin`. The folder, message-sync, nudge and send-monitor classes are getting the same treatment and share the `CompositeDisposable` type, so their constructor types have to agree. Each touched file needs the `io.reactivex` imports.

Tests should pin down behaviour, not just compilation. `fetchAccountInfo` should push the result to the stream and store it, and should download the avatar only when `fetch` is true. `getAccountInfoOrFetch` should skip the network when a cached value exists. Migration should run pending actions only when flagged and not yet done, and those actions should not be invoked at `addPendingAction` time. `getDisplayName` should fall back before any emission and when the display name is empty.